The image viewer has two problems. When an image fails to load, the progress spinner stays on screen next to the default placeholder. When the viewer is showing a local file and the screen is rebuilt, for example after a rotation, the file gets deleted even though the rebuilt screen needs to show it again. A failed load should clear the spinner, and the file should survive rotation.

Right now the onFailure callback in ImageBrowseActivity sets the default image but leaves progressBar visible. The success path already hides it, and a test checks that it ends GONE for a URL. So the failure path should hide it too, before it sets Drawables.dk__chat_default_image. The loader's failure path also needs to fire when a response decodes to no bitmap. I make that change in ImageLoader.

onDestroy deletes the file at localPath whenever localPath is non-null. onDestroy also runs when the activity is torn down for a configuration change, and the rebuilt instance then finds no file. I only delete when isFinishing() is true, so a recreate keeps the file and a real exit still cleans it up. I considered moving the delete into onStop or a retained fragment, but that is heavier and would still need a finishing check.

The tests should open the viewer on a local file, call recreate, and check that the image loads and the file still exists. They should also check that a response that is not an image reports a failure.